IntroViewModel no longer matches the current shape of the user and intro-home template models, so the intro screen's Kotlin code does not line up with those models. The onboarding-complete flag is read as a method call, and the programs heading is read as a plain property. Both accesses need to match the models so the module builds. Behaviour must stay the same: the complete-onboarding and complete-profile cards, the programs title fallback, and the onboarding gate.

IntroViewModel reads the onboarding flag as `user.isOnboardingComplete()` in three places. One is the observer that drops the COMPLETE_ONBOARDING `IntroItemCell` from `cellLD`. Another is the check that adds the COMPLETE_PROFILE cell when the user is null or not onboarded. The third is the final return of the method that first honours `features.introFree`. It also reads `programs?.headingText` for the PROGRAMS_TITLE cell and falls back to `R.string.browsePrograms`. The models now expose these the other way round. The user flag is a Kotlin-style boolean property, `isOnboardingComplete`. The programs heading is reached through `getHeadingText()`. Related callers such as HomeFragment and HomeExploreViewModel are being aligned the same way.

I am only adjusting the accessors here. I am not adding shims or extension functions to keep the old call forms, because that would leave two ways to read the same value. The null-safe chains and the `== true` comparisons stay as they are, so a missing user or template still counts as not onboarded, and the heading still falls back to the string resource. Tests should pin down four things. The onboarding card is removed once the flag is true. The profile card is added for a null user. The fallback title is used when the heading is absent. The `introFree` short-circuit still returns true.